On the port settings tab, switching to a device or bundle with no "PortType" entry leaves port type selection broken. Later changes to the port type combo no longer enable or disable the related controls, and updates can land on a combo from an earlier device. Each device should behave on its own.

The port type fill routine sets disablePortType to true, so its own item changes bypass the enable/disable listener. It then looks up the "PortType" value, and if that value is null it returns early. The comment says the flag is cleared at the end, but that end is never reached on this path, so the flag stays true and the listener probably ignores every later user selection. The simplest fix is to raise the flag only after the null check, just before the combo is touched. Clearing it on the early return would also work, but it is more fragile.

There is a related problem in the rebuild method. It clears the panels and components but keeps the old portTypeComboBox. If the new device creates no combo, the fill routine's null guard does not trigger, and it writes into a detached component. I will set the field to null during the rebuild. Tests should load a device without PortType and then one with it, and check that changing the combo still toggles the dependent controls. They should also check that rebuilding for a device without a combo leaves the old combo untouched.